The slash collision tests only check raw shapes against each other. Nothing covers the path the game actually takes when SlashManager tests a fruit: the sprite's bounds are built from its frame, then the sprite's own collide is called. If that path breaks, a slash through a fruit could silently stop registering, or a near miss could count as a cut. I want a regression test that pins down both the hit and the miss for a real split sprite.

The existing tests build a RectShape with the slash helper and pass it through the shared checker against plain shapes. That covers the geometry, but not the sprite layer. A SplitSprite gets its bounds from computeBounds, using its SpriteFrame (width, hitRadius) and its scale, and then answers collide against a CollisionInfo whose bounds are the slash. That is the path SlashManager uses, and nothing tests it. I'll add a test that builds the sprite the same way: a new SpriteFrame with width 10 and hitRadius 20, setScaleY(50), then computeBounds with a fresh MatrixStack and two Vec3s. I'll reuse the slash helper for the CollisionInfo bounds and identity Transforms on both sides. This keeps the test close to the game code without stubbing the sprite.

The sprite path probably draws on the particle ObjectPool, either through the MatrixStack or through bounds computation, the same way the collision code relies on Vec2Pool. So the @BeforeClass setup needs ObjectPool.init() next to Vec2Pool.initialize(), which mirrors the pools KungfuActivity sets up first. The test should pin two things. A slash at (0, 100) with angle 0 and length 100 must hit the fruit. The same slash moved to (60, 100) must miss. The second case catches bounds that come out too large or ignore the frame, so the sprite still has to pass a real miss as well as a hit.